The menu-editing screens still get their dependencies from the shared activity-level order component. They reach into it through nested getters and different casts. The dish-selection screen should get its restaurant-request task and data cache from the menu's own component, the same way its sibling menu screens do.

Right now createPresenter in SelectDishFragment gets the component from ActivityComponentHolder.getInstance and casts it to MenuComponents.OrderComponent. It then builds DelayedRestaurantRequest from merchantProvider and reads the data cache through the nested component.component.dataCache(). The sibling fragments (DishListFragment, DishAvailabilityFragment, the holiday price screens, AddToppingFragment) are moving to MenuComponentHolder.get(requireActivity()) with a cast to DaggerMenuComponent.MenuComponentImpl. That component exposes menuRepositoryProvider and dataCache() directly. Keeping this fragment on the old holder would leave the old component path in use for this screen alone.

I switch to the menu holder, pass menuRepositoryProvider.get() into DelayedRestaurantRequest, and read dataCache() straight from the component. The presenter fields mTask and mDataCache become dishListTask and dataCache, so ChooseDishPresenter and any code that reads those fields need updating. The cast still throws ClassCastException if the activity holds a different component, so the comment stays accurate. A test should pin that the presenter's task wraps the menu repository and its cache comes from the menu component.